The drag-and-drop contract uses a callback type and method names that describe item events in general, not the role they play: the object a drag starts from, and what it hears when a drop finishes. In the folder icon's drop-target methods the parameter names are also wrong. The two offsets are called screen and page, and the drag view is called dragSource. The source role should be named for what it is, and every drop target should follow it with accurate parameter names, so the drag code reads correctly.

FolderIcon implements DropTarget through onDragToTarget, acceptDrop, onDragEnter, onDragExit and onDragOver. Each takes an ItemCallback called dragObject, then x and y. The next two ints are named screen and page, although the interface declares them as xOffset and yOffset. The DragView is named dragSource, which is easy to confuse with the real origin of the drag. The bodies I care about use the icon drawables and dragInfo: onDragToTarget swaps in icon, and onDragExit restores iconBackup. The misleading names therefore confuse readers more than they change behaviour.

The root issue is that ItemCallback is really the drag-source role, and its completion hook onItemEvent is really "drop completed". I am renaming the type to DragSource across DropTarget, Workspace and Dock, and renaming onItemEvent to onDropCompleted. FolderIcon's overrides must take DragSource as their first parameter or they stop overriding the interface. I could change only the type and keep the local names, but that leaves the screen/page and dragSource mislabels in place. So I am aligning all the names with the interface: source, xOffset, yOffset, dragView.

Before renaming, I need to check whether any of the five method bodies uses screen, page or dragSource. Any such reference has to move to the new name, because otherwise it no longer compiles. Other users of ItemCallback, such as DragController's setDragSource and its callers, probably need the same type change, and I still need to look at them. Tests should confirm the build compiles and that dropping an app onto a folder still adds it to that folder. They should also confirm that dragging off the folder icon restores its normal icon and that the drop-completed callback still fires on Workspace and Dock.